On the downloads screen, if I've paused a download myself and then tap its delete button or "cancel all" but change my mind and dismiss the dialog, the download starts running again. Backing out of a confirmation should leave things as they were: a download I paused should stay paused. Only downloads that the dialog itself paused should resume.

In DownloadAdapter, the per-row delete handler moves a status-0 entry to 1 and pauses it before showing the cancel dialog. The negative button then sets status back to 0 unless the status is 2. That check cannot tell an entry the user had already paused apart from one the handler just paused. Both are at 1, so both get resumed. The pause-all handler has the same flaw. Its negative button loops over `list` and sets every entry to 0, yet `list` is probably also collecting entries that were already at 1. I should confirm that in the rest of the loop.

The fix is to record the state before anything is touched. In the row handler I capture `userPaused` (status == 1) before the 0→1 switch and return early on it in the negative callback. For pause-all I keep a separate `stopped` list holding only the entries the handler moved from 0 to 1, and restore only those. I don't reuse `list`, since other code may still depend on what it holds. The comments need updating to match.

The test should insert a paused entry and click both ll_close and btn_pause_all. It should cancel each dialog and assert the status is still 1.